The Robolectric test classes (DashboardWalletTest, ReportsOrdersTest, MoneyTransferPayoutTest, RechargeBillTest and others) open many test Javadoc comments with tags like "J6:", "J11, J20:" or "J14 errors:". The codes point to a numbering scheme that lives nowhere in the project. A reader cannot look them up, and they will drift whenever tests move. Please strip these prefixes so each comment simply says in plain words what the test checks. Keep the rest of every sentence as it is, and change no test behaviour.

The test Javadocs across these classes begin with a reference code before the actual description. Examples are "J6:" on the dashboard test, "J7:" on the knowledge-bank test, "J6-J8:" and "J11, J20:" on the refused-request tests, and "J14 errors:" and "J15 errors:" in the recharge tests. After the prefix, each comment already describes the behaviour fully, for instance "side menu 4 opens the app's store page" or "the Bank Details tile lists the company banks."

The codes are the problem. They read like journey or requirement numbers, but nothing in the code defines them, so they carry no meaning for someone reading the test. They also invite confusion when one test is tagged with several codes or a range. Because the descriptions already stand on their own, the codes can go without losing any information.

I could move the codes somewhere else, such as a constant, an annotation or a lookup comment. That would keep alive a scheme the code never uses. I also considered rewriting the descriptions, but that widens the change for no gain. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. So "side menu 1 opens…" becomes "Side menu 1 opens…", and "a session the server refuses…" becomes "A session the server refuses…".

A few comments need care. "J14 errors:" and "J15 errors:" hold a real word after the code. I keep it as "Errors:" so those comments still mark themselves as the failure-path tests. Comments that start with an identifier, such as "DMRLogin and DMRActiVityRegister…" or "AddBeneficiaryActivity refuses…", keep that identifier's exact spelling and case, even where it looks unusual. Everything after the prefix stays word for word, including the arrows, the quoted "view more", and the note about the end date being sent as 23:59:59. The test names, annotations and bodies stay untouched.

The same pattern runs through DashboardWalletTest, ReportsOrdersTest, MoneyTransferPayoutTest and RechargeBillTest, and probably through the other test classes that share the RunningApp base. I'll apply it consistently everywhere, then search the test sources for any leftover comment that starts with a "J" followed by digits, so nothing is missed. I'll also check whether any README or other document cites these codes. If one does, it needs a look, but I won't invent a mapping.

This touches only comments, so no new test is needed and none should change. The checks that matter are that the test sources still compile and the suite behaves exactly as before, with no test renamed or reordered. Reviewing the result means confirming that every edited Javadoc still starts with a capitalised, self-contained sentence and that no text past the old prefix changed.